The signalling socket and the HTTP helper each carry their own copy of the same accept-any-certificate trust manager. The copy in the socket code only claims to match HttpUtil's SSL context, and nothing keeps the two the same. I want the socket's OkHttp client to hand OkHttp the exact trust manager that backs HttpUtil's context, so the two can never drift apart.

Right now `getSocket` builds an OkHttpClient from `HttpUtil.sslContext.getSocketFactory()`, but passes its own private `TRUST_ALL` as the second argument. Its comment says it behaves "as HttpUtil's SSL context does". Meanwhile HttpUtil builds its context from an anonymous trust manager that lives inside its init method. OkHttp expects the trust manager it is given to be the one behind the socket factory. Today that holds only because two identical anonymous classes happen to match.

I'll lift HttpUtil's anonymous trust manager into a static `TRUST_ALL` field and init the context with it. `SocketUtils` then passes `HttpUtil.TRUST_ALL` and drops its own copy and the X509 imports. I'm keeping the field package-private rather than public, on the assumption that HttpUtil is in the same package as SocketUtils; that still needs checking before I rely on it. One thing stays as it is: `getSocket` still dereferences `HttpUtil.sslContext`, so HttpUtil's setup must have run first. The new conference test does this by calling `HttpUtil.request` before the SDK connects. A test should pin down that, after that setup, the socket connects to the stub server's self-signed endpoint.